The championship results screen sets its ranking rows and the empty header cell in the general application font. Results lists should use the compact small font, as other results and list screens are also being switched to it, so long jumper names and point totals fit their columns without crowding. Localized strings on this screen, the nickname header and the bottom-bar title, should also go through the text lookup other screens use. Every row, with rank, name and points, must still read correctly in the chosen language, with no broken glyphs where mapped parts are joined.

Right now `ChampionshipResultsScreen` builds its rows from strings passed through `Application.font.mapString`. That covers the rank prefix, the jumper name, the points, and the empty second header cell. Localized labels come from `Application.texts.getString`. The text lookup is moving to `getText`, and list screens are moving to a dedicated `fontSmall`. This screen still calls the old method and builds rows in the old font, so it has to follow. `RaceResultsScreen`, `BestResults` and `HillScreen` get the same treatment.

The key constraint is that `mapString` output is tied to one font's glyph table. Row text is built by concatenation: a mapped rank prefix plus `GameData.getPlayerName(...)`, or a mapped "rank.name" string. If one piece were mapped for `font` and the renderer drew the row with `fontSmall`, the characters would probably come out garbled. So I switch every `mapString` call on this screen to `fontSmall`, in the empty header cell, the placeholder branch (ten default players with "0" points) and the standings loop. I also replace the two `getString` calls with `getText`. I leave the concatenation structure and the `racerId >= 0` branching alone, because the only fault is which font and lookup they use. Still to check: whether `getPlayerName` and whatever `getText` returns are already mapped for the small font. If they are mapped for the old one, the joined rows would be inconsistent.

To confirm the change, I open the championship results both before any standings exist and after a competition. Rank numbers, jumper names, player names and points should all render cleanly in the small font. The "ID_RESULTS_NICK" header and "ID_CHAMPIONSHIPS_RESULTS" bottom bar should resolve in each supported language.